The invoice registration screen in TicketCheckActivity keeps the bank name the user types in a field spelled `mBanl`, which is a typo for "bank". The misspelling makes the form code harder to read and search, and invites mistakes when the field is maintained. The field should be named correctly everywhere in the activity, with no change in behaviour.

In TicketCheckActivity, the value from et_bank is read into `mBanl` next to siblings such as `mBankId`, `mPhone` and `mAddress`. It is then checked with TextUtils.isEmpty, so the toast "开户银行不能为空" appears when it is empty, and it is passed as the fifth argument to the ApiAddTicket constructor. The name is just a typo, and it sits awkwardly beside `mBankId`. I'll rename it to `mBank`, which matches the others.

The field is private, so each use is inside this activity: the declaration, the assignment from et_bank, the empty check, and the ApiAddTicket call. All four have to change together or the class won't compile. The argument order to ApiAddTicket stays the same, so the request is unchanged. The compiler will catch any use I miss. No test needs to pin down new behaviour, because nothing changes at runtime. A quick run through the form is probably enough to confirm the empty-bank toast still fires and a filled form still submits.